The screen for creating the ID-based pass, along with several other activities, looks up its layout, views, strings and options menu through a separate AppResources holder with nested groups such as LayoutRes, IdRes, StringRes and Menu2, not through the project's generated R class. That is non-standard and hard to follow, and it risks drifting from the real resource set. The screen should reference its resources the usual Android way, through R.layout, R.id, R.string and R.menu. Its behaviour must stay exactly as it is: the same layout, fields, limits, menu and info dialog.

Right now BerletIgBaseActivity reaches all of its resources through AppResources. In onCreate it sets the content view from AppResources.LayoutRes.activity_berlet_ig_base. It looks up the full-name input, the birth-date picker inside the szuletesi_datum layout, the two extra data fields, the photo view and the create button through AppResources.IdRes. It sets the name field's content description from AppResources.StringRes.eszig_teljes_nev. onCreateOptionsMenu inflates AppResources.Menu2.menu_berlet_create. onOptionsItemSelected compares the item id against AppResources.IdRes.info_icon and fills the info dialog from StringRes.information and StringRes.berlet_create_info. The logic around these lookups is fine. Only the way resources are addressed is the problem.

The cause is the extra layer itself. Android already generates R for the hu.alvivia.vonatinfo2 package, and every reference here maps one-to-one onto an R member. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and Menu2 becomes R.menu. The resource names stay identical. Going directly to R drops a parallel table that has to be kept in sync by hand, and makes the code readable to anyone who knows Android. I considered keeping AppResources as a thin alias over R, but that still leaves two ways to name the same thing. The other activities that change alongside this one, HungaryPassActivity, NemzetkoziRouteResultActivity and RouteResultActivity, are all moving to R in the same way, so this file should follow suit rather than be the odd one out.

Some spots need care. The birth-date picker is found in two steps, first the szuletesi_datum LinearLayout and then birth_date_picker inside it. Both ids have to move to R.id, and the scoped lookup has to stay, because the id may be reused in other includes. The info_icon comparison in onOptionsItemSelected must use R.id as well. If the old constant and the menu XML ever disagreed, the dialog would silently stop opening. The input type, the 17-character length filters, and the setMaxDateInMls logic for the picker, including the branch when AppSettings.hasUserData() is true, are untouched. The action bar is fetched through h().a() and typed as androidx.appcompat.app.a_2. That name is unclear to me, and it is unrelated to resource lookup, so I leave it as is. Whether it fits the support-library imports the other activities now use still needs a look.

Beyond this file, every other class that imports AppResources needs the same treatment. Once none remain, the holder class itself may be unused, but I should search the project before deciding anything about it. Any resource that exists only as an AppResources constant, with no matching XML resource, would fail to compile against R. I will check that all the names used here (activity_berlet_ig_base, teljes_nev, kieg_adat_mezo_1 and _2, add_or_edit_photo, create_button, info_icon, menu_berlet_create, and the three strings) exist under res.

For verification, a test should launch the activity and assert that every view it looks up is non-null. It should check that the name field has the eszig_teljes_nev content description and that both extra fields reject input longer than 17 characters. It should also confirm that the options menu inflates with its first item shown as an action, and that selecting the info_icon item shows the dialog with the information title and the berlet_create_info text.